Several local variables in the feedback module have cryptic or numbered names, such as `fii` in the activator's `onStart`, and they make the code hard to follow. Rename them to descriptive names, leaving behaviour exactly as it is, so future maintenance is easier.

In `onStart` the singleton from `FeedbackServiceImpl.getInstance()` is held in a local called `fii`. That local gets the bundle context, is initialised with the application context, and is then registered as the `FeedbackService`. The name says nothing about what the object is. The clearest choice is `feedbackService`, which matches the interface it is registered under. The statements stay in the same order: the context is set, then `init` runs, then registration happens, so other bundles still get an initialised instance. The rename is purely local, so no other code in this method changes.

The same cleanup covers the other files. In `FeedbackConfig`, `iS` becomes `stream`. The `updateConfig` parameter `needqyt` becomes `needHelp`, and the assignment has to use `this.needHelp = needHelp` so it does not become a self-assignment. In `BaseActivity` and `PicturePopupWindow`, `i`, `divider1` and `intent_photo` get descriptive names. No test needs to change. A build and a start of the bundle should confirm that the service is still registered and initialised.